Several order screens pass method references to LiveData observe calls with explicit casts like (Observer<PelnoVelOrderBean>) and (Observer<CommonBean>). These casts are redundant clutter and force an extra import. Remove them so the observer wiring reads plainly, with no change in behaviour. Apply the same cleanup across the related order, shipment and account screens.

In PelnoVelOrderDetailActivity, loadOrder observes getPelnoVelOrderDetail(orderId) and the btn click path observes confirmReceipt(orderId). Each one passes a method reference cast to Observer of the bean type. observe takes an Observer, which is a functional interface, so javac can infer the target type for this::bindOrder and this::onOrderUpdated from the LiveData's generic parameter. The casts add nothing. The androidx.lifecycle.Observer import exists only to support them. I'll drop the casts and the import. I won't rewrite these as anonymous classes, because that would be heavier still.

One thing needs care. The casts compile only if the handler parameter types match what each LiveData carries, and I'm relying on that to stay true. bindOrder takes PelnoVelOrderBean. The onOrderUpdated signature still needs a look to confirm it takes CommonBean. The same edit goes into OrderInfoActivity, ShipmentsActivity and the two LiveEventBus subscriptions in CompanyAccountActivity. That last file keeps its Observer import, because an anonymous Observer<CompanyAccountBean> still uses it. A successful compile is the real check, plus a quick run to confirm the handlers still fire.